On the welcome screen, the single login field changes from email to password entry, but it shows no hint text for either step. Users should see a placeholder fitting the current step (email or password) so they know what to type.

When the step changes, the code in WelcomeScreenActivity updates mainFormLabel, the inputType of mainLoginInput, and the text of formNextButton. For the EMAIL step, inputType is set to the email-address variation. For the PASSWORD step, it is set to the password variation. Nothing sets a hint, so the field shows no placeholder in either mode. The fix belongs in the same when branches on WelcomeScreenViewModel.Step, next to the other per-step updates, so the hint always changes together with the label and input type.

I'll set the hint on mainLoginTextInput, the wrapping text-input layout, not on mainLoginInput itself. Going through the layout lets it handle the floating-label behaviour properly. Setting the hint on the inner EditText could clash with how the layout draws its own hint. Both branches have to set the hint. If only one did, the other step's hint would stay on screen after switching. That means I need new string resources, welcome_email_hint and welcome_password_hint. A test should check that each step shows its matching hint, including after moving from email to password.